Robolectric tests that load game assets, such as images or map files, each have to opt into a custom asset-folder shadow through their own configuration. Tests should see the app's real assets under the default runner with no per-test setup, so new tests, including locale-specific ones, read assets the same way.

ImagePoolTest runs under RobolectricTestRunner with @Config(shadows = AssetFolders.class), and FileUtilTest does the same. That shadow probably redirects asset lookups to the project's asset folders, because the runner could not find them on its own. This means every asset-reading test has to remember the annotation. The newer tests, like GameHelpZhTest and StoreLinksTest, use @Config only for qualifiers such as zh-rCN, and GameHelpZhTest reads assets (for example help_zh.html) through MainMenuBoardTest.asset. So asset access probably already works once the build exposes the assets to Robolectric, which makes the shadow unnecessary.

I am removing the shadow from ImagePoolTest, along with its AssetFolders import and the now-unused Config import, and doing the same in FileUtilTest. The test bodies stay the same. I still need to check whether any other test references AssetFolders before the class itself is deleted. It is also worth confirming that the test build really packages the assets. ImagePoolTest should still load its texture regions, and FileUtilTest should still read its files, with no shadow in place. That is the behaviour these tests need to pin down.